The observer that handles several screens' LiveData updates has fallen behind the classes it uses. It still refers to the item view binding's old package and reads the activity's and discover fragment's bindings as plain fields. It also refers to the discover loading view by its old name and builds the Adyen authorization payload with an argument list the constructor no longer takes. It needs to work against the current binding and payload classes so the project builds again. Discover loading, the anchored item-view loading popup and embedded Adyen payment submission must keep behaving as they do now.

In MultiCaseObserver, one branch submits an Adyen authorization. It builds an AuthorizationPayload with twelve arguments: leading nulls, false, the payment type name, the "adyenAuthorizationPayload" tag, the JSON object, more nulls, then 963 and a trailing null. After that it hides the loading view. A second branch reads itemViewActivity.binding and, if it is non-null, shows the loading popup anchored to loadingAnchor. A third branch reads discoverFragment.binding, asserts it is non-null, and sets loadingView to VISIBLE (0) or GONE (8) depending on the boolean.

The binding classes have been reorganised. ItemViewBinding now comes from the bindings package. FragmentDiscoverBinding in app.databinding exposes the discover loading view as loadingProgressBar, typed TGTGLoadingView, and has no loadingView field. Other observers touching the same activities, such as CheckoutResultObserver and the device-pay listener, now reach bindings through getBinding(), so direct field reads are probably no longer possible here either. The 963 and trailing null look like a bitmask-style call that the current AuthorizationPayload constructor no longer offers. The call it does take is probably the plain seven-argument one: false, the type name, the tag, the JSON object, then three nulls. I still need to check the parameter order on AuthorizationPayload so the type name, tag and JSON land in the same slots as before.

I'll keep each change to the matching accessor or name rather than restructuring the observer. The null handling stays as it is: the item view branch still skips the popup when getBinding() returns null, and the discover branch still asserts non-null with checkNotNull. The TGTGLoadingView cast becomes redundant now that the field is already typed that way, but it does no harm. Other callers of these bindings and of AuthorizationPayload need the same treatment. Several already have it, and the rest still need a look.

A test should pin down four behaviours. The payment branch submits a payload carrying the payment type's name, the "adyenAuthorizationPayload" tag and the given JSON, and hides loading only after submitting. The discover branch sets the loading progress bar to VISIBLE for true and GONE for false, and leaves it untouched for null. The item view branch anchors the popup to loadingAnchor when a binding exists and does nothing otherwise.